Several network calls build their response parser from a reflected `javaType`, so the compiler cannot tell what the parser yields. These calls break or lose their typed results, for example a `String` for the delete calls and a `MediaContent` for the upload. Each call site should state its result type so the build succeeds and the consumers receive the value they expect.

In this fragment the delete call and the upload call each pass `typeOf<...>().javaType` to `ResponseParser.wrap`. That argument is a plain reflected `Type` and carries no compile-time type, so Kotlin probably cannot infer the parser's type parameter. Downstream, `RemoveItemConsumer` and the `m9.b_2<MediaContent>` callback need the observable to be typed as `String` and `MediaContent`. I could cast the result or wrap it in a helper, but the simplest fix is to write the type argument at the call: `wrap<String>` and `wrap<MediaContent>`. Those arguments must match the `typeOf` arguments so the declared type and the runtime type cannot drift apart.

The same pattern appears in many other places and needs the same fix. That includes `ResponseParser.of` with generic types such as `MutableList<MediaContent>` and the two-class form that yields `UserInfoResponse<TradeRecord>`. While doing this, the `request.add(20, "type")` call in the WeChat auth fragment has its arguments the wrong way round and should become `("type", 20)`. A compile check is the main test here; beyond that, a test should confirm each consumer receives a value of the declared type.